Importing a downloaded store pack no longer builds against the current card set, chapter and flashcard models and DAOs. Pack imports must work again, with each set tied to its server package, each chapter matched within its own set, and card add date and order kept.

importMetadataTransaction creates the CardSet with storeItemId and looks up chapters with chapterDao.getChapterByName(chapter.name, newSetId). It builds each Flashcard with reviewDate set to the current date and lastModified set to importTime - index. StoreRepository is now getting real DAO dependencies, and the entities and DAOs this function uses probably name these things differently now. I want the set to record the item id as serverPackageId. The chapter lookup should go through getChapterByNameAndSet, so a name is matched only inside the new set. Cards should get addedDate and orderIndex.

The values themselves stay the same. Only the names they are written to change. importTime - index still gives descending order values that follow pack order. Duplicate chapter names in a pack still collapse to one local chapter. A test should import a pack and check several things: the set's serverPackageId equals itemId, and cards carry today's addedDate. orderIndex should fall by one per card. A repeated chapter name should reuse one chapter, while a chapter with the same name in another set is not reused.